When a "Save Current Changes?" prompt is answered Yes, the save can still fail (for example, when the map's XML file can't be written). Today the app carries on anyway: it exits, opens the other page, or continues the compare, and the unsaved edits are lost. If the save doesn't actually write, the user should stay where they were with the changes kept, just as if they had pressed Cancel.

Three places in the menu file listener ask through checkForDirty: the Exit command, a path that hides the compare result before asking, and a shared path that probably handles opening another file, including from the recent-files menu. In all three, a YES answer calls fileSave() and then falls through to the exit or load as though the save had worked. fileSave() gives no result back. What does survive a failed save is that the interaction pane stays dirty. So right after fileSave() I can check isDirty() on the same pane that was asked about, and treat a still-dirty pane as a failed save. That avoids changing fileSave()'s signature or its other callers.

For Exit and the shared path, a plain return is enough, since their Cancel branches simply stop. The compare path is different: its Cancel branch calls viewCompareResult() to restore the view that was hidden earlier. There I set ret to CANCEL_OPTION and change its "else if" to "if", so the same restore runs and isn't skipped. The test should make the XML path a directory so the write fails, then open another page through the recent-files action, answer Yes, and check that the error message names the XML file, that the pane stays dirty, and that the filename is unchanged.